In CommentManager.checkCommentLoader, a local variable holding the current user is named mUser. The m prefix is meant for fields, so this local reads like a class member and can be confused with one. Rename it to follow the naming convention, with no change in behavior.

When mCommentLoader is null, checkCommentLoader builds a new CommentLoader. It then fetches the UserInfo from the account manager through ManagerFactory and copies the token, user ID and name into the loader. That UserInfo lives in a method-local variable called mUser. The class uses the m prefix for fields such as mCommentLoader, mContext and mCommentLoaderCallback, so mUser looks like a member even though it is a local. That can mislead a reader, and it could shadow a real field if one is ever added with that name. I will rename the local to a plain user and update the three setter calls that read from it.

This is a pure rename inside one method. The getUser call, the setters, the callback assignment and the else branch that calls cancel all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that the loader still receives the same token, user ID and name.